The cards list screen misbehaves in several edge cases. A pending typing timeout can fire after its view is gone. Static tab pages lose their tab-specific parsing after a restore or after clearing a search. Flat-layout dividers stack up each time the list is set up. Missing response data or filter views can crash the screen, and the deals/pitch filter path can stop rendering. Image downloads leave streams open. Any non-network failure is reported as "no internet". The screen should stay stable through these cases and show the server's actual failure message.

I am fixing a batch of problems in one fragment, each small but all in the same area of list setup and teardown. The first is lifecycle. The search box posts `typingTimeout` on `timeoutHandler`, and nothing removes it when the view goes away. A pending search can then run against a destroyed view. I am overriding `onDestroyView` to remove that callback before calling super. That is the natural point, because the callback works on views.

Next is parsing. When cards are rendered from what is already in hand, the indexed tab-page parser is used only if `tabPageNumber != -1 && !dataLoadedInsideList`. That ties the choice to whether the data was restored, not to where it came from. A static tab page (no `fetchAfterLoadUrl`) that gets restored is parsed as a plain list, which is wrong for its format. The real distinction is static JSON versus fetched JSON, so the condition becomes `fetchAfterLoadUrl == null`. Clearing a search has the same bug: it always calls the plain `initializeCards(cardsJsonMain, true, false, false)`. I am giving it the same branch so that clearing a search on a static tab page restores the indexed layout. Both call sites must agree, or the list will look different after a search round-trip.

`setupDecorationAndSearchFilterSort` adds a new `DividerItemDecoration` on every call. If it runs more than once on the same RecyclerView, the dividers pile up and the spacing grows. I could check `getItemDecorationCount()` and remove by index, but other decorations may be present. Keeping a reference to the one I added and removing exactly that one before adding a fresh one is simpler and more precise.

Several crash paths come from missing data. The horizontal filter check reads `apiResponseCardListSource.data.horizontalFilterArr` without checking the source or its data. The empty-response branch later checks both for null, so the first read can throw before reaching it. I am adding the same guards. In the empty branch, `cardArrayListMain` may still be null when the dummy card and later code run, so I create an empty list there. The loop over `allFilterTextViews` also throws if no filter bar was ever built, so it should iterate over an empty list in that case. In the deals/pitch filter branch, the `return` sits outside the `filterVal != null` check. A null filter value therefore aborts the rest of the response handling: theme flags, elements, everything. The return belongs inside the check, so it only short-circuits when a filter bar is actually set up.

The image download task opens an input stream and a file output stream as locals inside the try, and neither is closed on the error path. I am hoisting both out of the try and closing them quietly in the finally, before the connection is disconnected. Commons IO is already a dependency through `FilenameUtils`, so `IOUtils.closeQuietly` is the least intrusive way to do it. In the failure handling, the else branch after the network-message check repeats the no-internet text word for word. Failures unrelated to connectivity should instead show the generic no-results title with `callResult.getFailureMessage()` as the secondary text.

For tests, I want the following pinned down. A restored static tab page, and a cleared search on one, should both go through the indexed parser, while fetched pages stay on the plain parser. Calling the setup method twice should leave exactly one divider decoration. A response with null data should show the no-results state without throwing. A null deals filter value should still render the elements. Destroying the view during typing should not trigger a search. A server error that is not about connectivity should display its own message.